The sample update task no longer matches the DAOs the app actually builds. Its branches cast the DAO they receive to classes that no longer own the needed statements and database fields: user-role, school, student and roster-pool DAOs. As a result the update fails on a bad cast or does not build. Each variant should work with the DAO that now owns its statement, so that sample updates run again.

Today `call()` switches on `variant` and casts `primary` or `secondary` to a specific DAO. Variant 0 takes `UserRoleDao` and its `updateStatement`. Variant 1 takes `SchoolDao` and its `updateStatement`. The two list-based branches read `database` from a `StudentDao` or a `RosterPoolDao` before compiling the IN-clause SQL. The DAO layer has since been regrouped. The user-role writes now sit on `SchoolDao2`, as the insert adapter's converters lookup suggests. The statement variant 1 needs lives on `ContentDao` as `statement28`. Students are handled by `SchoolStudentDao`, and the roster queries by `RosterDao`. Casting to the old types cannot work against what callers now pass.

I could keep the old classes as thin wrappers that forward to the new ones. But that leaves two names for one DAO, and the task would still depend on types nobody constructs. Pointing each cast at the owning DAO is simpler. The binding logic stays as it is: the argument at index 1, and the secondary string at 2 or the list values from index 2. A few things still need a look. `RosterDao` and `SchoolStudentDao` now declare `database` as `N1.t_2`, while this file assigns it to a `DatabaseHandle` local, so the two types must line up. The comments in the list branches still name `StudentDao` and `RosterPoolDao` and should be brought in line. Callers that pick the variant must pass matching instances. A test should build each variant with its new DAO and confirm there is no cast failure and the bindings land at the expected indexes.